In the review add/edit screen, the background tasks that post a new review and delete a review store the server's reply in a local variable named `url`. That variable holds the response text, not an address, so the code misleads anyone reading or changing it. Rename the variable so its name says what it holds, with no change in behaviour.

Both `doInBackground` methods in the review fragment's async tasks, the insert one and the delete one, declare `String url = null`. They assign it the return value of `hh.post(new URL(...), nameValuePairs)` and return it to `onPostExecute`. The URL itself is built inline and passed straight to `post`, so `url` only ever holds the body that `HttpHelper.post` returns. That body is probably the server's response text. The name invites confusion with the endpoint next to it, and someone could easily misread or misuse it later. I'm renaming it to `result`, which matches the `String` result type of the task and what `onPostExecute` receives.

This is a rename inside two method bodies. The variable's scope ends at `return`, so nothing outside these methods depends on the name. The null default on `MalformedURLException` stays as it is, and the `try`/`catch` structure does not change. I'll apply the rename in both tasks so they read the same. No test is needed beyond a compile check, and the posting behaviour should be identical before and after.